The generated protobuf helpers for the bilibili web interface messages do not build. The merge and decode helpers for StaffInfo, Stat, Subtitle, SubtitleItem, Tag, TagCount and UGCPayAsset are file-private, so the rest of the module cannot reach them. Several decoders also pass constructor arguments under names the message classes do not appear to have: Stat's favourite, video and season counters, TagCount's two counters, and UGCPayAsset's state. These messages need to compile and decode into the correct fields again, so that code calling plus and decodeWith on them works across the module.

Each message here has a pair of top-level helpers, protoMergeImpl and Companion.decodeWithImpl, and all of them are declared private. In Kotlin a private top-level function is visible only inside its own file. The public entry points that dispatch to these helpers, the message's plus and decodeWith, probably live with the message classes elsewhere in the module, so they cannot call the helpers. The same pattern shows up in neighbouring files: Rights, SeasonEpisode, SeasonSection, SeasonStat and Space are moving to internal in the same way, and CreativeDto and ReplyExtra are gaining internal helpers of the same shape.

I make every helper internal rather than public. Internal lets the rest of the module call them, and these are implementation details that should not join the exported API next to the @Export-annotated orDefault functions. Moving the helper bodies into the class files would also work, but it would break the split that the module follows everywhere else, so I keep them where they are.

The second problem is in the decoders that build the message with named arguments. Stat's decoder passes favorite, videoId and seasonId. TagCount's passes count and useCount. UGCPayAsset's passes state. The constructors probably name those parameters fav, evaluation, argueMsg, view, use and price. I keep the local variables as they are and change only the argument names, so each value still reaches the same position and nothing about which field number fills which local changes. I still need to check in the class definitions that each local's type matches the parameter it now feeds. videoId going into evaluation and seasonId going into argueMsg is the pairing to check most carefully, because the names give no hint that they belong together. If the types disagree, the field-number mapping in the decoder is wrong, not just the name.

Merge behaviour stays the same and has to stay the same. Stat, TagCount and the others keep plus's scalars and join the unknown fields, with this side's first. Subtitle still concatenates list with this side first. SubtitleItem and Tag merge author and tagCount into this side's value when it is present and otherwise take plus's. UGCPayAsset still adds the platformPrice maps, so plus wins on a key present on both sides. A missing or differently typed plus still returns this unchanged. The proto3 defaults in the decoders also stay as they are: absent fields decode as 0, "" or false, and a scalar field seen twice keeps its last value.

Beyond this file, every caller of the helpers needs a look to confirm it is in the same module. An external caller would still fail against internal. The generated descriptors for these messages should also name the same properties the constructors now receive, so that reflection and decoding agree.

Tests should decode a Stat with every field set and assert that fav, evaluation and argueMsg carry the values from their field numbers. They should do the same for TagCount's view and use and for UGCPayAsset's price together with its platformPrice map. Merge tests should pin down that Subtitle lists concatenate in order, that a null author or tagCount on this side takes plus's value, that map merging lets plus win on a shared key, and that merging with null returns the original instance. A round-trip encode-then-decode for each message would catch any remaining mismatch between field numbers and parameters.